The alarm dialog fragment overrides lifecycle and argument hooks under unclear names (US, hS) and reads its context, resources and dialog through equally unclear helpers. The related dialog classes are moving to the standard DialogFragment API, so these overrides need to line up with it. Otherwise the action and accent colors may not be written into the arguments, and the large-font button wrapping may not happen when the dialog starts. The builder also passes a plain text color, but it should use the toolbar text color so it matches the toolbar-derived accent color.

Right now the class overrides US(args) to put "action_color" and "accent_color" into the bundle before handing it to super. A null bundle is passed through untouched. It also overrides hS() to read the font scale from gR().configuration and, when the scale is above 1.0, call postFontScaleAdjust on pT(). The sibling classes are switching to the framework names: AlarmMVPDialogFragment now uses onCreate, onStart and onStop, DatePickerDialog uses getString and arguments, and the base fragment calls builder.items and widgetColor. Once the base hierarchy speaks that API, US and hS no longer match anything in super, and these hooks have to become setArguments and onStart to keep running.

I'm renaming the overrides rather than adding forwarding shims, because the shims would keep the unclear names alive. The same reasoning swaps KQ() for requireContext(), gR() for resources and pT() for dialog. The null bundle still skips the colors, and the 1.0 threshold stays exactly where it is. One thing I still need to check is that no caller sets arguments before the fragment is attached, since requireContext() throws in that case. The dialog stays nullable, so a missing dialog is simply skipped.

In the nested builder, both constructors read the text color once at construction. I'm switching them to getToolbarTextColor() so the text pairs with the accent color, which comes from getToolbarColor. A test should cover four cases: a null bundle reaches super as null; a real bundle carries both color keys; onStart at scale 1.0 leaves the dialog alone while anything above 1.0 posts the adjustment; and both builder constructors pass the toolbar text color.